In this file, several references use opaque short names where well-known types are meant. The priority passed when setting the session busy, the exception thrown for an unmatched timeout branch and after emitting, and the accessibility-manager wrapper cast in the timeout code are all cryptic. Readers can't tell what these calls mean. They should read as the real, descriptive types, with behaviour unchanged.

The code currently refers to `cg1.UserInput` when building the `gg1` mutation in `setBusy`, throws `ew()` both in the `else` branch of the timeout `when` in `measureTimeout` and unconditionally at the end of `throwAfterEmit`, and casts `blocker` to `a5` to reach its `AccessibilityManager` field `a`. From how they are used, these probably correspond to a mutate priority enum, Kotlin's `NoWhenBranchMatchedException`, and an Android accessibility-manager wrapper. So I want to name them `MutatePriority`, `NoWhenBranchMatchedException` (imported from `kotlin`) and `AndroidAccessibilityManager`.

This is a naming change only. The `when` mapping 0, 1 and 2 to 4000L, 10000L and Long.MAX_VALUE stays as it is. So do the `baseTimeout < 2147483647L` check, the `finally` that resets `session.i.value`, and the emit-then-throw flow. Other files likely need the matching renames or declarations: wherever `cg1`, `a5` and `ew` are defined or referenced. I still need to check that `AndroidAccessibilityManager` keeps a field `a` and that `MutatePriority` has a `UserInput` entry. A test should pin the behaviour. An out-of-range timeout selector and `throwAfterEmit` should both throw `NoWhenBranchMatchedException`, and the returned timeouts should match the existing values.